BaseFragment no longer builds against the current SystemUiController API. The factory it uses and the enablement property it overrides probably no longer exist in that form. Fragments placed directly in a NavHostFragment should keep driving the system UI with the inverted appearance, and subclasses should still be able to override whether they do.

Right now BaseFragment builds its controller with SystemUiController.create, passing fragmentProvider, selected and preferredAppearance. It also marks isSystemUiControllerEnabled as an override, which means it expects a supertype member that probably no longer exists. The API now offers forFragment with fragment, enabled and appearance. So I swap the factory call and keep the same three inputs: this, the bound reference this::isSystemUiControllerEnabled, and SystemUiAppearance.Inverted. Because the property no longer overrides anything, I declare it as open val instead of just dropping the modifier. Without open, subclasses that turn the controller on or off for themselves would stop compiling.

The getter stays the same, parentFragment is NavHostFragment, and the KDoc says screenDisplayMode uses the same parent check. I still need to look at the class header and any other references to the old supertype. The property reference is read through the subclass's override, so passing a function reference instead of a value keeps working for subclasses. A test should check that a fragment hosted directly in a NavHostFragment drives the system UI with the inverted appearance. It should also check that a nested child fragment does not, and that a subclass override is honored.